When the app starts again, the cached feeds come back in the order the previous session built them. Older pages fetched by load more sit on top and the newest feeds sit at the bottom. The next start should instead show the newest cached page first.

FeedCache.queryByCategory sorts cached rows by "f_group, group_index". f_group holds viewCount, and a page fetched by load more gets one less than the list's first row. So on restart the oldest page is listed first and the page from pull to refresh is listed last. That reproduces the live list, which appends newer feeds at the bottom and puts older ones on top. The trim in FeedsPresenter keeps only 16 cached feeds and is described as keeping "the first 16". It probably relies on this same ordering, so it also favours old pages over fresh ones.

I will sort by f_group descending and leave group_index ascending, so each page keeps its internal order. I am fixing the query rather than reversing the list in the view because that also makes the trim keep the newest feeds. I will update the FeedsPresenter and FeedCache comments to match. The live-session assertions in MainFeedTest stay the same. Only the restart expectation changes: first the single newer feed, then the original ten-card page, then the two older cards from load more.